When a free user draws a shape or picks a preset, every harmonic plays and the circle-count control does not reflect the free limit. The free cap should apply to each new shape, just as it does on the current one, so the control and limit stay consistent.

Right now the listener for a finished path and the preset button handler both swap in a new set of circles in fourierView and then refresh the spectrum, the hint and the circle-count text. Neither one re-applies the free-tier settings. So the new shape starts with every circle active, and the circles value does not show the cap. After drawing a loop, the view reports 256 circles, but the circles value should read "50" for a free user. The VIP-aware refresh already exists as refreshVipUI. I want to call it in both places, before updateSpectrum, so the spectrum and labels use the capped state. That is simpler than copying cap logic into each handler.

The path listener runs inside handler.post, so the refresh stays on the UI thread. Redrawing should still reset the total to 0, and a second drawing should bring back 256 circles. A test should draw a loop and check three things: the hint still says 256, "256 个谐波" is shown, and the circles value is "50".